View models get their coroutine scope through several near-duplicate helpers and scope-holder types spread across packages. The local PIN/lock screen view model uses its own lifecycle helper and holder type, while the other screens use the shared network flow builders. This makes the code hard to follow and keeps the old helper alive. The local auth screen should get its scope from the same shared helper, with the same scope type, as the other view models. Lockout countdown, PIN submission and the post-auth job must behave exactly as they do now.

Right now `LocalAuthViewModel` gets its scope from `ViewModelScopes.scopeOf(this)` in three places, and each place holds the result as a `scopes.ScopeHolder`. The first is the lockout branch, taken when `lockedUntil > now`. It creates a fresh `pinJob` and adds `AppDispatchers.background` to the scope's context. The second is `startPinJob`, which launches `AuthSuccessHandler`. The third is the PIN input path, which launches `PinSubmitHandler` only once the trimmed text reaches `length`. Every call site fetches the scope twice, once to launch in and once to read `coroutineContext` from. Other view models, such as `AddParticipantsViewModel` and the people-finder search, already call `FlowBuildersKt.scopeOf`. So this class is one of the few still on the separate lifecycle helper.

The aim is one scope helper and one scope type across the app. The other call sites are moving from their various `ScopeHolder` imports to `scopes.CloseableScope`, so I should do the same here. I'll call `app.network.FlowBuildersKt.scopeOf(this)` and type the locals as `CloseableScope`. I'll write the fully qualified class name rather than add an import, which keeps this edit small and avoids any clash with other helper classes imported here. After that the `lifecycle.ViewModelScopes` and `scopes.ScopeHolder` imports are no longer needed. I'll leave the double fetch and the variable names as they are, because changing them isn't the point of this change.

A few things still need checking. The new type has to expose `coroutineContext`, since all three launch sites read it. `CoroutineHelpers.launch` has to accept a `CloseableScope` as its receiver. And `FlowBuildersKt.scopeOf` should return the same scope on repeated calls for a given view model, and cancel it when the view model is cleared, the way the old helper probably did. If it doesn't, the lockout coroutine or the PIN submission could outlive the screen. Once no caller is left, `ViewModelScopes` can probably be removed, but other callers need a look first.

Tests should pin down three things. Entering a PIN shorter than `length` launches nothing, and reaching exactly `length` launches one submission. The lockout path runs only while `lockedUntil` is in the future. Clearing the view model cancels any pending lockout or submit job.